While the MQTT events uploader is still making its first connection, it reports a status other than connecting, so callers may start a second session on top of the pending one. A first connect attempt should report as connecting, just like the reconnect states do.

Right now getMQTTConnectionStatus maps CONNECTED to CONNECTED, both CONNECTING_RECONNECT and DISCONNECTED_RECONNECT to CONNECTING, and DISCONNECTED to DISCONNECTED. A missing client counts as DISCONNECTED. The doc comment says any other state counts as CLOSED, so plain MqttClientState.CONNECTING, which is the initial connect, probably ends up there. Code that checks this status before connecting would then see a session still on its first attempt as closed and start it again. The fix is to map MqttClientState.CONNECTING to UTMQTTConnectionStatus.CONNECTING, next to the two reconnect states.

I'm adding an explicit branch and leaving the catch-all as it is. The other states should keep their current meaning, so this stays a small change. The doc comment also needs rewriting to say that a first connect counts as CONNECTING, and why. A test should pin a client in the CONNECTING state to CONNECTING, and check that CONNECTED, the two reconnect states, DISCONNECTED and a null client keep their current mappings.